The action sheet, like several other dialogs and helpers in the project, uses Java 8 lambdas. The build needs to target an older Java language level without lambdas, method references or try-with-resources, so this code no longer compiles there. It should build at that level again. Tapping "cancel" or a sheet item must behave exactly as it does now.

Today `ActionSheet` sets its click handlers with lambdas. The cancel row's handler just calls `dialog.dismiss()`. Each item added through `addSheetItem` gets a handler that calls `listener.onItemClick(which)` and then dismisses. `which` is `items.getChildCount() + 1`, so numbering starts at 1. Below Java 8 these lambdas are syntax errors, and the whole class fails to compile. The plain fix is to write each handler as an anonymous `View.OnClickListener` with an `onClick(View v)` override, keeping the same body in the same order. That means importing `android.view.View`. I'd rather do this than pull in a desugaring tool or a backport library, because the handlers are trivial and anonymous classes are what the language level expects.

The edge case is capture. Under the older rules, any local or parameter an anonymous class uses must be declared `final`, not just effectively final. In `addSheetItem`, both `listener` and `which` are already final. `dialog` and `context` are probably fields, but that still needs a look. The same conversion is needed across the project: `DialogInterface.OnClickListener`, `AdapterView.OnItemClickListener`, a method reference turned into an `Executor`, and try-with-resources turned into try/finally. Captured locals such as `names` also need to be made final. A test should pin down that cancel dismisses the dialog, and that tapping the first item reports 1 to the listener before the sheet closes.